The scenario look-and-feel classes, TextScenario among them, no longer build against the reworked style API in the look-and-feel model. They still unpin elements by setting the left and top pin types one at a time, they hand text colours over as strings, and they clone the background style through the older clone call. TextScenario needs to build again and keep its current behaviour: black 9pt word-wrapped text with an enabled border, no pinning after a reset, and a full copy of its styles when duplicated.

TextScenario's constructor sets the text colour to black by turning an EVCColor into a string. In resetDefaults it clears pinning by setting PositioningStyle.PinType.NONE for the left pin and then again for the top pin. Its copy method gets the background through getClone(). Those calls follow the old style API, which the related changes have moved away from. DeviceScenario, DefaultScenario and BorderedScenario now call setPinned(false), and DeviceScenario also passes EVCColor objects straight to setColor and copies backgrounds with copy(). So I'll move TextScenario onto the same calls. The single setPinned(false) should mean what the two NONE pins meant together, which is that the element isn't pinned on either axis. That's probably right, but I still need to check setPinned to be sure it resets both axes and not only one flag. Once that's done, nothing in this file uses the PositioningStyle import, so I'll drop it.

The border, margin and dimension copying, and the font and word-wrap defaults, stay exactly as they are. The copy() call on the background has to keep giving back an independent instance like getClone() did, or a copied scenario will share its background with the original, so I need to check that too. A test should build a TextScenario and check that the text colour equals black as an EVCColor, that the element is not pinned after resetDefaults, and that changing the copied scenario's background leaves the original's background unchanged.